The battery tab doesn't fit the rest of the app. Its lifecycle hooks, O0() and t0(), and the helper n() it uses to reach the host activity are unclear names that don't match the standard androidx Fragment callbacks. It also imports PrefsHelper from com.prefs. Because of this, the fragment may not build, or its resume and create logic may never run. The other fragments in app.ui.fragment use the standard onCreateView and onResume. The battery tab should work the same way: immersive mode, the native ad, the battery readings and the battery receiver should all behave as they did.

Right now BatteryFragment marks O0() and t0(Bundle) with @Override and calls super.O0() and super.t0(). It uses n() wherever it needs an Activity or Context: for the window decor view, for AdViewHelper.showNativeAd, for BatteryInfo, for the BatteryManager system service, and for registerReceiver. It's unclear what these names are meant to bind to. The comments say the resume code "runs after super.O0()", so O0 is clearly meant as the resume hook and t0 as the create hook. The new sibling fragments, MemoryStorageFragment, DeviceInfoOneFragment and DeviceInfoTwoFragment, all override onResume and onCreateView and use requireActivity() or requireContext(). So the fix is to rename the hooks to the real lifecycle callbacks and replace n() with a standard accessor.

For the accessor I'm using requireActivity() rather than requireContext() or getActivity(). The decor view needs getWindow(), which belongs to the Activity. showNativeAd takes the activity, matching how the siblings call it. requireActivity() also fails loudly instead of passing a null on. I'm keeping one accessor for the whole file, including BatteryInfo, getSystemService and registerReceiver, to stay uniform. onResume and onCreateView only run while the fragment is attached, so requireActivity() shouldn't throw at those points. The comment that names the receiver's context needs updating to match.

The behaviour inside the hooks stays as it is. The preference key "FullScreenOnOff" still defaults to true. The immersive flags are still SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The ad still goes into binding.includedAd.adFrame and adContainer after super.onResume(). onCreate still does nothing beyond calling super. The PrefsHelper import moves from com.prefs to app.prefs. I still need to check that the helper really lives there and still offers getInstance() and getBoolean(String, boolean). Other code that imports the old package probably needs the same update.

A test should pin down three things. First, after onResume, the decor view has both immersive flags when the preference is absent or true, and doesn't have them when it's stored as false. Second, a native ad is requested into the included ad frame on resume. Third, creating the view reads BATTERY_PROPERTY_CAPACITY through the activity's BatteryManager, registers the receiver for power connected, power disconnected and battery changed, and writes the temperature followed by " *c".